The app registers a Twitter share component at startup, but WhatsApp and LINE sharing are not registered. Anything routed to those share targets finds no component behind it. Users should be able to share to WhatsApp and LINE the same way they already share to Twitter.

In `ServiceLoader`, each component is registered by calling its generated `init…Component` function from the `com.dratetor.router.extra.gen.component` package, inside one ordered block. That block includes `initTwitterShareComponent()` but has no equivalent call for WhatsApp or LINE. A comment says the autowired initializers run only after every component above them has been registered, so any new registration has to go before that point. I'll add the WhatsApp and LINE init calls, and their imports, right after the Twitter one. That keeps the share components together and ahead of the autowired step, and it follows the existing pattern rather than adding a separate path.

The generated init functions probably come from annotated component classes in other modules. I still need to confirm that those classes exist and that the generator emits functions with exactly these names, or this file won't compile. A test should check that after `ServiceLoader` starts up, looking up the WhatsApp and LINE share components through the router returns them, and that the autowired initializers can still see them.